In the doctor's profile tab, tapping the settings entry does nothing today. It should open the personal login settings screen, the same way the other entries on this tab open their screens. Right now doctors cannot reach their login settings from their profile.

Fragment_Doctor_information handles taps in one onClick switch on v.getId(). Each case points the shared intent at a target activity with intent.setClass(getActivity(), ...) and then calls startActivity. For example, yishengdengluwancheng_img_bianjiziliao opens Person_information. The yisheng_shezhi view has no case in that switch, so a tap on it falls through and nothing happens. The screen it should open is gerendenglushezhi in the person package. That class is not imported here yet.

I'll add a yisheng_shezhi case that follows the existing pattern exactly and ends with break, and I'll add the import. I'm reusing the shared intent and not building a new one, to stay consistent with the other cases. I still need to check that yisheng_shezhi is registered with setOnClickListener(this) in the fragment's setup and that gerendenglushezhi is declared in the manifest. A test should click yisheng_shezhi and assert that the next started activity is gerendenglushezhi.